Several screens build their title bars by chaining calls such as setIconSize, setMargin, build, apply, addLeftLayout, addCenterLayout, addLeftIcon and removeLeftView on CommonTitleBar.TitleBarItem, and they name icon items CommonTitleBar.ImageItem. CommonTitleBar has neither type today, so those screens cannot compile. The bar needs to offer both names, and a chain must be able to move between an item and its bar.

CommonTitleBar currently ends with the static getColorOf helper. Items come from the library's TitleBarItem and IconItem types, which know their view and their bar but offer only plain setters such as setSize, setLeftMargin and getView. So the screens' fluent chains have nothing to call. Instead of changing every screen, I'll nest a static TitleBarItem inside CommonTitleBar that extends the library class, so it keeps the bar reference and the view. Each fluent step hands the work to the existing setter or to the bar and returns this, the bar, or a new item. setIconSize goes to setSize. setMargin goes to setLeftMargin, which I take to be in dp and will note that in a comment. build returns the view and apply returns the bar. ImageItem is only a thin alias of IconItem.

What still needs checking: addLeftLayout and addLeftIcon on the bar must return this nested type, not the library one, or the forwarding will not compile. removeLeftView returns void, so it ends a chain. Keeping the constructor package-private means only classes in the bar's package can create items. A test should confirm that setIconSize and setMargin return the same item, that apply returns the owning bar, and that build returns the item's view.